In the account recovery HTTP helper, a forgot-ID or forgot-password attempt can report a stale result. If a request fails with an unexpected exception, the earlier call's authSuccess and lastError values are left in place, so callers may treat a failed attempt as a success or show an old error. An unrecognised server response type also needs to produce a generic server error instead of failing. Every attempt should report only its own outcome.

Today the forgot-ID and forgot-password flows run the request and then set authSuccess and lastError based on the response. The generic catch (Exception) branch in each flow only logs the message and prints the stack trace. The forgot-ID branch's comment says it leaves lastError and authSuccess as they were before the call. So an exception carries over whatever the previous attempt produced, possibly a success. Separately, the response handler switches directly on the resolved response type. When the response does not map to a known type and type is null, switching on it in Java throws a NullPointerException rather than reporting anything useful.

My plan is to reset authSuccess to false at the start of each try block, right before building the request, in both flows. An exception then leaves it false without needing extra code in every catch branch. In the generic catch I clear lastError. That fits the state after an unexpected exception, and the comment should say so. For the null type, I guard before the switch and set err to AccountRecoveryError.SERVER_ERROR with a generic message, keeping the existing switch in the else branch. The other catch branches probably already set lastError themselves, but I still need to check that. Tests should cover three cases: a success followed by a throwing request in each flow leaves authSuccess false and lastError null, and an unmapped response yields SERVER_ERROR.